Fetching the common neighbours of two vertices ignores the requested `direction`: the query matches relationships pointing either way, so an "outgoing" or "incoming" request returns the same result as "both". Callers asking for a specific direction get unrelated neighbours mixed in. The result should honour the direction asked for.

Right now `getCommonNeighbours` builds a Cypher MATCH from `firstHead` through `neighbour` to `secondHead` with undirected relationship patterns. It never reads the `direction` argument, so every call behaves like "both". To fix this, the arrows need to depend on `direction`. "outgoing" means both heads point at the neighbour, so the first relationship is written `-[r1]->` and the second `<-[r2]-`. "incoming" is the mirror: the neighbour points at both heads. Anything else keeps today's undirected form. That fallback means a null or unexpected value still works as before instead of failing. I'll pick each arrow fragment with a small conditional. It fits the string-built query already here, and the WHERE clause on the two uids stays as it is.

A test should build a graph where one neighbour is only reached outward, one only inward and one both ways. It should then check that "outgoing", "incoming" and "both" each return exactly the expected neighbours. Callers probably pass lowercase strings, but that still needs a look.